The walkthrough test that boots the app and saves a screenshot of each screen produces images that do not match what a user sees, and it misses regressions. The screens render at an arbitrary size rather than a typical phone. The splash spinner is captured frozen at its first frame. Only the first thumbnail of each home row is sure to be loaded. The exit sheet is captured before its ad image arrives. A returning-user run should never pass through the language or onboarding screens, and an onboarding page with no visible Next or Continue button should fail the test. Today neither is checked.

Right now `AppHost` starts from the launcher activity and loops on the current screen's simple class name. It handles each known screen, calls `shot` to draw the window's decor view into a bitmap, and writes a PNG. The class has no screen qualifiers, so Robolectric uses its default display, and the captures do not look like a phone. On the home screen it waits until both `Frame_Grid` and `Frame_Grid2` have items. It then waits for an image only in the view holder at adapter position 0 of each. Any other visible cell can still be blank when the screenshot is taken. I'll pin the display with a `@Config` qualifier of w360dp-h640dp-xhdpi, a common phone size and density. Then I'll wait on every attached child of both rows, using `getChildCount` and `getChildAt`. Waiting on every adapter position would be wrong, because only laid-out children are drawn, and positions off screen have no holder to wait on.

The frozen spinner comes from how `shot` draws. It draws the decor view once, and on a single draw the views' animations have only just started. The progress bar in the splash is the visible case. To fix it, `shot` will draw once to start those animations, then advance the main looper with `idleFor` by 600 ms. Next it clears the bitmap with `eraseColor(0)` so nothing is left from the first pass, and draws again. I want the delay to go through the shadow looper rather than a real sleep, so the app's clock actually moves. This matters because the editor test support is also moving to idle the looper while it waits. The same pause applies to every screenshot. That should be harmless, because each screen has already settled before `shot` is called.

For the exit sheet, `onBackPressed` on home shows a dialog. Its native ad loads its media asynchronously. Before the "exit" screenshot I'll look inside `fl_adplaceholder` for `ad_media` and wait for its image. This assumes the ad layout inflated into the placeholder always has an `ad_media` view. If it does not, `findViewById` returns null and the test fails, which I'd rather see than get a silent blank capture.

For behaviour, the run named "later" stands for a returning user. I'll add a check at the top of the screen loop: if that run ever reaches `LanguageActivity` or `ActivityOnBoardingNew`, throw an `AssertionError` naming the screen. In the onboarding pager loop, the test currently calls `performClick` on the next button and waits for the page to change. `performClick` fires even on a hidden view, so a page whose button never became visible would pass unnoticed. I'll check `isShown()` first and fail with a message naming the page.

At the splash I'll also print how many ad slots `SplashActivity.adsdata` holds and the value of `AdPreferences.getads_show`. Then the log shows whether the remote config was read before the app moved on. This is diagnostic output only, not an assertion, because the expected counts depend on the faked config.

The rest is housekeeping. Importing `Looper` and `ViewGroup` lets me drop the fully qualified `android.os.Looper` and `android.view.ViewGroup` in `firstImage` and `idle`. I also need imports for `Config`, `Duration`, `SplashActivity` and `AdPreferences`. What the test should pin down is that the later run fails if it reaches language or onboarding, and that onboarding fails on a page with no visible button. The screenshots should show a moving spinner, filled row thumbnails and a loaded exit-sheet ad, at the chosen phone size.